The resource-file API requests take the task result as an untyped value and cast it to BizHttpOKResult. A wrong result type only shows up at runtime, as a ClassCastException the caller cannot tell apart from the declared Exception. The result type should be checked at compile time, with no casts, and behave the same as now otherwise.

Today requestResfileList and requestResfile each store the value of taskGroup.request(BizServiceTask::class) { ... } in a local and then return it cast with as BizHttpOKResult. The comment in requestResfileList admits that any other result type ends in a ClassCastException. The lambdas already produce the right type: postBizURIRequest2 for the list, and sendHttpRequest(...).toOKResult() for a single file. So the cast only exists because request does not pass the lambda's type through. I plan to return the request call directly, drop both casts, and remove the comment about the cast. The requests stay as they are: the lasttimestamp form key, the raw endpoint URL, GET, and fileKey appended to the query string as given.

This only compiles if BizTaskGroup.request returns the lambda's result type, probably through a type parameter, so that signature has to change. Its nullability matters. These two functions return a non-null BizHttpOKResult, while requestMLTranslator and requestBizModel return BizHttpOKResult?, so I still need to check that both kinds of caller type-check. The same cleanup applies to ServiceIDAPIRequest, UIFormAPIRequest, MLTranslatorAPIRequest and BizLogicAPIRequest. Tests should pin down that each function still returns the OK result from the task and that the form keys are unchanged.